The airbag watch upload endpoints for PPG data (both variants) and XYZ data are still plain http addresses, unlike the rest. Uploads should go over https so the app's network traffic to these services is encrypted and consistent.

Right now `uploadWatchAllDataUrl`, `uploadWatchAllDataUrl2` and `uploadWatchXYZDataUrl` are hardcoded absolute strings with an http scheme. The other endpoints nearby, such as `uploadWatchRRIDataUrl`, are built from `NetCfg.domainUrl_debug`, so they follow whatever scheme that base uses. These three bypass it. That is probably why they lag behind, and the app may even refuse cleartext requests to them depending on network config. The smallest fix is to switch only the scheme to https. I keep the same hosts, the port 10020 on the second URL, the paths and the comments. I am not moving them onto `NetCfg.domainUrl_debug`, because they point at different servers.

Whether those hosts actually serve TLS on those ports, and with a certificate valid for a bare IP address, still needs a look. Otherwise the uploads will fail during the handshake. A test should pin that each of the three URLs starts with https and keeps its host, port and path unchanged.